The magnetometer screen's code is harder to read than it should be. The computed field strength sits in a variable called `dist`, even though it is a magnitude in microtesla and not a distance. The factory method builds a fragment, leaves blank lines, and only then returns it. There is a redundant cast on a view lookup, and the child fragment transaction has a snake_case name that doesn't fit the codebase's naming. I want this tidied so the code says what it means, and I want the screen's behaviour to stay exactly as it is.

In the magnetometer fragment, the static factory ignores its arguments. It creates a `MagnetometerFragment`, stores it in a local, leaves several empty lines, and returns it. `onCreateView` inflates the layout and casts the result of `findViewById` to `TextView`. On first creation it adds a `TaskStateFragment` through a `FragmentTransaction` named `fragment_t`. The sensor callback computes sqrt(x²+y²+z²) into `dist` and records it as `initial` the first time. It then formats it with "%.02f <small>µT</small>" for the value TextView, using the two-argument `Html.fromHtml` on N and above and the deprecated one-argument form below. When more than `PERIOD` has passed since `last`, it passes the same value to `progressUpdate`. Nothing here is broken. The name `dist` just misdescribes the quantity, and the rest is noise.

I'll rename `dist` to `magnitude`, since the comment above it already calls it the field magnitude. Every use has to follow: the `initial` assignment, both `String.format` calls, and the `progressUpdate` argument. I'll make the factory return `new MagnetometerFragment()` directly. I'll drop the `(TextView)` cast, because `findViewById` is generic in the API level this probably builds against; I should confirm compileSdk before relying on that. I'll rename `fragment_t` to `transaction`. The G-force meter fragment uses the same `fragment_t` pattern, so I'll rename it there too. In its plot loop I'll call the point `point` instead of `next` and delete the unused `float value`. That local is never read, so removing it changes nothing.

I'm deliberately leaving some things alone. The tag strings stay, including the odd plot tag in the G-force fragment, because restoring after recreation looks fragments up by those exact tags. Renaming a tag would break the `findFragmentByTag` path for any saved state. The format strings, the `Locale.ROOT` choice, the version branch and the `PERIOD`/`last` throttling also stay as they are. This is a pure rename-and-tidy, and mixing in behaviour changes would make it harder to review.

A plain rename carries no edge cases beyond missing a use, and the compiler catches that. A test should still pin down the behaviour. Readings of (30, 40, 0) should display "50.00 µT". The first reading should still set `initial`. `progressUpdate` should still receive the magnitude together with `(int) PERIOD`. The child fragments should still be found by tag after a configuration change.